On the add-focus-list screen, pressing Back closes the whole activity right away, even when the user has items selected on the current tab. Back should first give the page on screen a chance to react, so it can clear its selection, and only close the screen when that page has nothing to handle. The screen also still uses the old settings and language helpers and needs moving to the current billing/state ones used by the other add screens.

Right now onBackPressed just calls finish(), so a selection made in one of the pager's fragments is thrown away along with the screen. The class already seems to rely on a shared count and listener (probably declared elsewhere in the file or project, with an OnEventListener interface that pages implement), so I can route Back through them. I set count to binding.vpPager.currentItem. Then I pick the fragment whose userVisibleHint is true, since FragmentStatePagerAdapter sets that hint on the page on screen. That is simpler than asking the adapter for the instance at a position. If that fragment is an OnEventListener, I call onEvent() and let it clear its selection. Otherwise I finish. One edge case: if no fragment has the hint set, or the visible page doesn't implement the interface, the safe cast gives null and we still finish. I still need to check that each page's onEvent finishes the activity itself when it has no selection. If it doesn't, Back would never close the screen.

Separately, AppSettings and BlockerUtils.setup give way to PurchasePrefs and BlockerState.applyAppLanguage, matching ActivityAdd_zed. A test should press Back with a selection and check that the selection is cleared while the activity stays open. Pressing Back again, or with no listener, should finish it.